Activity results in the favorite toggle listener are set with bare numbers, -1 and 0, and a comment has to say what they mean. They should read as the standard Android result codes, so callers checking onActivityResult can see the contract without decoding magic values.

Today FavoriteToggleListener flips host.activity.loaded. If loaded is now true, it calls setResult(-1, intent); otherwise it calls setResult(0). A comment explains that these mean RESULT_OK and RESULT_CANCELED. The numbers match the Activity constants, so behaviour is fine, but readers have to trust the comment. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The comment stays but drops the parenthesised numbers, since they would now only repeat what the code says.

The sibling classes get the same cleanup: FavoriteToggleCallback, ToggleResultListener, AgreeCheckedListener, and the two member-info callbacks. The callbacks also swap 536870912 for Intent.FLAG_ACTIVITY_SINGLE_TOP. ToggleResultListener keeps its custom code 1 as a literal, even though it equals Activity.RESULT_FIRST_USER. Nothing changes at runtime. A test only needs to confirm that the result code and intent are still set on both branches of loaded.